The SIIP date-of-birth and premium watcher is hard to read because its SIIP field names say the wrong thing. The day entered in the birth-date dialog is stored in something called riskType. The month box is called policyEdit. The policy term is held in policyYear. The refresh call sounds as if it works out years. Anyone maintaining this code misreads what each branch does.

Please rename the SIIP fields and the refresh method so that each name says what it holds: birth day, month, year, term, plan name and the computed policy term. Keep the behaviour exactly as it is.

SiipFieldWatcher serves several SIIP fields, and the action value picks the branch. SiipClickListener builds the birth-date dialog and wires three watchers. Action 4 goes to the first box, which reaches the default branch. Action 0 goes to the second box and action 1 to the third. The second box's value is stored in birthMonth. So policyEdit is really the month field, and the default branch writes the day into riskType. Every branch then calls updatePolicyYears and, on an empty field, clears policyTermView. In onTextChanged, action 2 reads the age, and action 3 reads policyYearEdit into policyYear, which is the term. None of these names match what the fields hold, which is the whole problem.

I am renaming on the SIIP side and following it through here. The dialog boxes become dobEt, policyEt and yearEt, and the result label becomes policyTermTv. The stored parts become birth_day, birth_month and birth_year. The refresh method becomes updatePolicyTerm. The term input and value become termEt and term, and the plan discriminator becomes planName, since it is compared against the name "SIIP". The age input is declared as agetEt. The name looks like a slip, but the watcher must reference exactly what SIIP declares, so I match it rather than invent a tidier name here. Renaming these properly in SIIP, and not papering over them with comments in the watcher, is the better route. The same fields are read in SiipClickListener too, so a comment-only fix would leave the confusion everywhere else.

Nothing about control flow changes. The day and month branches still accept any non-empty length and move focus on at exactly two characters: day to the month box, month to the year box. The year branch still stores only at exactly four characters and clears the label otherwise. The age branch still treats an empty field as 0. For planName "SIIP", the 10-times option is offered only up to age 54. For other plans, 7 times is always present and 10 times is added at 50 or under. The term branch still stores 0 for an empty field. I update the class comment and the default-branch comment to use the new names, so they no longer mention dobEdit or riskType.

The edge cases to keep intact are the asymmetric ones. An emptied day, month or year clears the displayed term but leaves the last stored value untouched, while an emptied age or term resets its stored value to 0. A partial year such as "199" clears the label, not the stored year. Renaming must not swap any of these, especially birth_day against birth_month, since the old names invited exactly that mix-up.

Beyond SIIP itself, SiipClickListener must use the new field names when it looks up the dialog views and attaches the watchers, and when it picks the info text by planName. Other watchers in the project are getting the same kind of naming cleanup, and SIIP's declarations and its updatePolicyTerm method need renaming to match. I still need to search for any remaining readers of the old SIIP names so the build does not break.

A test should pin down behaviour, not names. Typing "12" in the day box should store 12 as the day, refresh the term and move focus to the month box. Typing "199" in the year box should clear the label, and "1990" should store the year and refresh the term. Age 45 on a non-SIIP plan should offer both options, and age 52 only 7 times. Clearing the term box should leave the term at 0.